Several chat message and card view holders are being cleaned up to use readable names. They need clearly named helpers from the theme utilities to resolve a theme colour attribute, build the round background of a message's action button, and get the visitor's message bubble colour. Today they have to go through lower-level calls, which makes the holder code harder to read.

The theme utility class already has resolveThemeColor, which reads a theme attribute into a TypedValue. It returns the resource colour when the type is 1 and the raw data otherwise. The class probably also has createOvalDrawable, since the new code delegates to it; I still need to confirm its exact signature. The holders now being renamed, such as RatingCardHolder, SliderCardHolder and DropdownCardViewHolder, probably call these through names that describe the UI intent. I plan to add thin wrappers instead of renaming the existing methods, because many call sites, for example getAccentColor and the rating star tinting, already use resolveThemeColor. Renaming it would spread the change further for no gain.

resolveColor forwards to resolveThemeColor. createBackground returns createOvalDrawable(color) for the action button. getMessageBackgroundColor resolves R.attr.siq_chat_message_backgroundcolor_visitor. I still need to check each caller that these names are the ones it uses. A test should pin down that each wrapper returns the same value as the underlying call, for both colour resource references and literal colour values. It should also check that getMessageBackgroundColor follows the visitor bubble attribute.